When adding facilities through the provisioning dialog, switching the selected rate in the selection panel can leave the add view and mandatory-parameter validation working from the wrong rate. Quoted string parameters may also not be handled when the add data is collected. Adding a facility should show, collect and validate parameters for the rate the user actually picked.

Today, when the selection changes in the add-mode SelectionPanel, the controller calls loadAddView on the selected FacProvPanel. It does not update currentFacRate first, so the view is probably built from whichever rate was set before the switch. In addFacilities, validateMandatoryParameters runs against whatever mandatoryParams already holds. That list may have been computed for a different rate, even though selRate is passed in. Separately, getAddData walks the edit panel's parameter list without first loading the quoted-string parameter set. Quoting decisions may therefore be stale or empty.

I'll point currentFacRate at the selected item only for the loadAddView call, then restore the previously shown rate. That way other code that depends on currentFacRate is not disturbed. I should check how else it is used before deciding whether a permanent reassignment is better. In addFacilities I'll rebuild mandatoryParams from eqpFacModel.getAddableMandatoryFacilityParameters(currentEqp, selRate) right before validating. In getAddData I'll call loadQuotedStringParameters after the null guards. Tests should cover switching rates and confirming that the mandatory fields and validation follow the chosen rate.